The deposit list adapter uses the raw, untyped list-adapter and view-holder bases. Because of that, its view holder receives plain Objects and has to cast each one to Deposit by hand, and onCreateViewHolder returns a generic RecyclerView.ViewHolder. The goal is for the adapter to be typed on Deposit and its own holder, so the compiler catches item-type mistakes. This should match the other list adapters.

Right now DepositAdapter extends the raw BaseListAdapter, and its DepositViewHolder extends the raw BaseAdapters.BaseViewHolder. So bind receives an Object and does a checked cast to Deposit before the null check on "data". onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds a DepositViewHolder. The bases are probably generic on item and holder types. The sibling adapters (DebtAdapter, CustomerAdapter, PredefinedNotificationAdapter, NotificationAdapter) are moving to BaseListAdapter<Item, Holder> in the same pass, so I'll do the same here and keep them consistent.

I'll parameterize the class as BaseListAdapter<Deposit, DepositAdapter.DepositViewHolder> and make the holder BaseViewHolder<Deposit>. onCreateViewHolder then returns DepositViewHolder directly, and bind takes a Deposit, so the cast goes away. The body of bind stays as it is. I still need to check that DepositDiffCallback.INSTANCE is typed for Deposit, or the constructor call won't compile. A test should bind a Deposit and check that tvAmount and the other fields are filled just as they are today.